The main menu fragment, and the other screens built the same way (draft, about, simulated draft and more), do not use the support library's public Fragment API. They extend a class named `o` in `android.support.v4.app`, override methods called `a` and `e`, and call `h()` and `i()`. What these names mean is unclear, and they probably do not match the published support library, so the screens may not build or may not be driven by the fragment lifecycle. The goal is for every fragment to build against the standard support library and work as before: the menu shows, its four boxes react to touch, and the cached view can be reattached.

Today `DraftMenuFragment` extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_main` once, load the typeface and attach four touch listeners. It overrides `e()` to detach the cached `rootView` from its parent. It reaches the activity through `h()` and resources through `i()`. Going by their parameters and how they are used, these are clearly the view-creation hook, the view-destruction hook, the activity getter and the resources getter. The names themselves are unclear, though, and they are not what the support library's public `Fragment` exposes. So either the class does not build against the real library, or those overrides are never called by the framework. In both cases the menu is broken.

The fix is to use the documented names. The class extends `android.support.v4.app.Fragment`. `a(...)` becomes `onCreateView`, `e()` becomes `onDestroyView` (still calling super first), `h()` becomes `getActivity()` and `i()` becomes `getResources()`. I want the logic to stay exactly as it is. The same things still happen once per instance inside the `rootView == null` check: inflation, loading the typeface before `initViews`, and attaching the four listeners. `resetActionBar()` still runs on every call. The detach in `onDestroyView` is unchanged. I could take the chance to replace `setBackgroundDrawable` and the deprecated `getResources().getDrawable/getColor` with `ContextCompat` or theme-aware variants. I will not do that here. This is a rename to make the code line up with the library, and mixing in behavior changes would make it harder to check. The offline dialog keeps using `getActivity().getResources()` for its strings. That is equivalent to `getResources()` while the fragment is attached, so I leave it as written.

Some edge cases need care. `getActivity()` returns null once the fragment is detached. Every call site sits in `onCreateView`, `isNetworkConnected`, or a touch listener on a view that only receives events while it is on screen, so this should behave the same as the old getter did. The `(MainActivity)` casts also stay as they are, and they rely on the host activity always being `MainActivity`. In `onDestroyView`, `rootView` is never null because `onCreateView` always sets it before a destroy can happen. Before I rely on that I still want to check that no code path calls destroy without a prior create.

This change does not stand alone. `DraftFragment`, `AboutFragment` and `SimDraftFragment` use the same pattern and need the same mapping, including `onCreate` in `DraftFragment`. `AboutFragment` also has a bare `a(rateIntent)` call, which is probably `startActivity`. Other fragments in the project should be swept for the same names. Any other call to a renamed method, such as an overlay helper, also needs a look, because callers must use whatever name that class really exposes.

I also need to confirm that the build depends on a support library version where `Fragment` lives in `android.support.v4.app`, and that `MainActivity` hosts these fragments through the support fragment manager. Otherwise the renamed overrides will still not be wired up.

A test should pin down several things. Calling `onCreateView` twice returns the same view and runs `resetActionBar` both times. `onDestroyView` leaves the cached view with no parent, so it can be added to a container again. A touch down on each box applies the pressed drawable and text colour. A release inside the box calls `showFragment` with the right tag ("DRAFT_FRAGMENT", "MY_SQUADS_FRAGMENT", "ABOUT_FRAGMENT", "MY_PLAYERS_FRAGMENT"). A release outside only restores the normal look. With no active network, the draft box shows the `OkDialog` instead of navigating.